The interactive paster popup panel does not build in its current form. It imports two different classes both named R, uses a ViewUtils and a toast helper call that do not line up with what the module uses, and does not request the video materials correctly. The panel should load its video material list when shown. When that request fails, the panel should show its error view and a download-failure toast instead of an endless spinner.

Right now InteractivePopupWindow imports both com.taobao.taopai.business.R and com.taobao.pelrerix_opensdk.R. Two single-type imports with the same simple name will not compile, and R.string.taopai_download_failure would be ambiguous between them in any case. I'll keep the pelrerix_opensdk R and drop the taopai one. That means I still need to confirm this module's resources define taopai_download_failure. ViewUtils should come from the live4anchor utils package instead of the gardelix mediaplatform one, and the toast call should use ToastUtil.showToast rather than toastShow. Probably only the former exists in the ToastUtil we link against.

getVideoMaterialList currently calls InteractiveBusiness.send. The panel needs the video material request, so it should go through InteractiveBusiness.sendVideo. A sibling file also moves its InteractiveCardCallback import to the tblive_opensdk package. For the test, under Robolectric the request will fail. After show() and idling the main looper, tp_fl_error_flow should be VISIBLE and the progress bar tp_vp_pb should be GONE.